Several small problems on the market's main screen. The search suggestion popup stays open after a suggestion is tapped. The search result screen receives a search text that may not match what is in the search box. A class-list result with no list crashes the screen. The popup should close, the search text should match the search box, and a missing list should be tolerated.

The suggestion list's onItemClick reads the tapped item's text but never dismisses m_PopupWindow, so the popup lingers over whatever comes next. I'll dismiss it first thing in the handler. When search results come back, the bundle sends "SearchText" as m_strSearchText.trim(). That field may not reflect what is actually in the box, probably after editing or after picking a suggestion. The edit field is the visible truth, so I'll read m_editSearch.getText().toString().trim() there. I'll leave "SearchKey" on m_strSearchText, since I haven't checked what depends on it.

In the class-result branch, m_listResult comes from theTempResult.mClassList. Only the loading view is guarded against null. The println and the InitData/InitViews calls then use m_listResult.size() and would throw. I'll add an else that breaks out of this case, which looks like a switch. The loading indicator then stays visible, which beats a crash. Tests should check three things: tapping a suggestion closes the popup, the result screen shows the search text that was in the box, and a null class list doesn't crash the screen.